The flywheel recommendation repository is published under the vague name EpisodeRepository2. Only a typealias gives it its real meaning. Readers of HomeViewModel and other consumers can't tell what the dependency is for. The interface should carry a name that says it holds flywheel recommendations per placement, without needing an alias.

Right now HomeViewModel injects `flyWheelRecommendRepository` typed as EpisodeRepository2. TitleRecommendViewModel does the same, and the Dagger module binds RecommendRepositoryImpl to that interface in `bindEpisodeRepository2`. The only thing explaining what the type is for is the typealias FlyWheelRecommendRepository next to the `sendLastRead` and `getRecommend` extensions. Callers have to know the alias exists.

I'll rename the interface itself to FlyWheelRecommendRepository rather than keep the alias on top of a misleading name. The alias then has to go, because it would otherwise point at a type that no longer exists. Everything else follows from that:
- the import and constructor parameter in HomeViewModel and TitleRecommendViewModel,
- the binding method name and its return type,
- the `: EpisodeRepository2` supertype on RecommendRepositoryImpl,
- the receivers of the two extension functions.

Behaviour shouldn't change, since it is the same implementation bound to the same interface under a new name. Other users of EpisodeRepository2 probably exist, so I'll search for them. The real check is that the Dagger graph still compiles and HomeViewModel still gets RecommendRepositoryImpl injected.